Coupon sorting and grouping is reached through the user use case instance. That ties view models to user-state plumbing only to group coupons by provider. Both the use-coupon screen and the my-coupons screen should group coupons through one shared, standalone sorting helper, with grouping behavior left as it is.

Right now UseCouponViewModel calls userUseCase.sortCouponList(sortedCoupons) and collects pairs keyed by group. It skips any pair whose key is -1 and builds the titled list from the rest. MyCouponViewModel calls the same member twice, once for activated and once for deactivated coupons, and there key -1 sends the list to all three target lists. Sorting coupons needs no user state, so it probably shouldn't live as a member of UserUseCase. I'll make it a top-level function in the passorder usecase package and import it in both view models. I'm not adding a separate injected use case, because nothing here needs injection.

The call sites only change their receiver. The flow of pairs and each screen's handling of -1 stay the same. I still need to check that UserUseCase no longer declares its own member, so nothing resolves ambiguously, and find any other callers. A test on the function should pin the emitted pairs, including the -1 group, for a mixed coupon list.